Once someone signs up, the order timeline's socket cannot sign in, because the token it reads from the stored package info is never set for a new account. Signup should store the fresh token there too, so the live order timeline works right after registration.

On a successful signup, the success handler hides the dialog and stores "Bearer " plus the token as the access token id. It also stores the user id, then opens EnterOtpActivity. Nothing is written to the package info pref. The order timeline's socket takes its token from that package info, a serialized Data object. So after signup there is either nothing there or a leftover value, and the socket cannot authenticate. I could point the socket at the access token pref instead. But that pref carries the "Bearer " prefix, and other code that reads the package info probably expects a Data shape. Writing a Data with the raw token keeps every reader working.

This overwrites any earlier package info with a Data that holds only the token. That seems fine for a brand-new account, but whatever else reads other Data fields still needs a look. A test should pin down that the access token id equals "Bearer " plus the token parsed from the package info.